When a user searches the destination list in MddListActivity for a name that matches nothing, the no-results path is not covered by any test. An empty result should leave the list with no rows and must not make the response parser throw. That failure would be caught and logged rather than crash the app, so it could go unnoticed. The existing tests only check a search that finds a match.

The existing test class builds MddListActivity with Robolectric, types a query into search_input_edit, fires IME_ACTION_SEARCH, waits until the mddview_warpper list wrapper stops refreshing, and then checks the rows and the detail intent that opens. That covers only the success path. An empty search result is the case where the parser most likely trips, for example on a missing or empty list field. Per the comment I'm adding, DataObserver catches those exceptions and logs them, so the UI just shows nothing, and a test that asserts zero rows would pass whether the parse worked or blew up.

So I'm writing a test that searches for "无此地名", waits the same way the existing test does, and asserts two things: there are no log entries under the "DataObserver" tag, and the row count is zero. I'm using ShadowLog because it reads the logs directly, so I don't need a hook into the observer. That needs the ShadowLog import and assertTrue. One thing I still need to check is whether the test base routes logs so that ShadowLog captures them. If it doesn't, the empty-log assertion would pass vacuously.